Request and result handlers across the app match packet IDs using bare numbers such as 1104, 1102, 1101, 1100 and 1016. Nothing in those spots says which request a number stands for, so it is hard to read, easy to mistype, and a new ID could clash with one already in use. The handlers should refer to each packet type by a descriptive shared name, so the code documents itself and every ID is defined in one place.

In CustomListFragment, the result handler switches on `(int)id` using literal cases. 1104 fills `mDataJob` and notifies `mAdapterJob`. 1102 and 1101 fill `mDataJobFairs` and `mDataWillPearch` through `mAdapterComplex`. 1100 fills `mDataCampusReruit` through `mAdapterSimple`. 1016 fills `mDataJobApply`. The same kind of numbers turn up in other places: the DetailScreen handler, the error and toast filtering in BaseAct, SingleSecAct, where 1209 is also passed when a ResumeListPack is built, and JobGuideFragment, which writes them as long literals like 1025L. I am putting named constants in one PacketId class under the base package and importing it wherever these numbers appear. Adding per-file constants would just scatter the numbers again. An enum would not fit, because the IDs travel as longs and switch cases need compile-time constants.

The switch casts to int, so the constants used here must be int-compatible compile-time constants, or the case labels will not compile. The long comparisons elsewhere accept int constants through widening. Each constant must keep exactly the old value: ID_RECOMMENDED_JOB_LIST is 1104, ID_JOBFAIR_LIST 1102, ID_TEACHIN_LIST 1101, ID_CAMPUS_RECRUIT_LIST 1100 and ID_JOB_RECORD_INFO 1016. The server-facing request code probably still builds packets with the raw numbers and needs a look, so sender and receiver stay in step. Behaviour should not change. A test should check that each constant equals its former literal and that each list result still reaches the right data list and adapter.